The learning-reminder screen does not respect what the user chooses. Saving always schedules the daily alarm. That happens even with the reminder switch off, and even when no time was picked, in which case the alarm fires at once. The saved reminder is always marked enabled. In the repeat-days dialog, ticking a day cannot be undone, Cancel does not discard the ticks, and reopening the dialog does not show the days already chosen. The switch, the time and the day choices should mean exactly what the user sees, so reminders only arrive when asked for.

Right now the save path in LearnRemindActivity always calls setRepeating with RTC_WAKEUP, remindMillis and INTERVAL_DAY. If no time was picked, remindMillis is 0, which is a trigger in the past, so the alarm goes off immediately. The comment on the request body says enabled is always sent as true, whatever the switch shows. The seven day flags are only ever set to true in onClick, and repeatText is only ever appended to. The repeat dialog's save button copies repeatText into mTvRepeat. Cancel does nothing to undo ticks, and the boxes are not initialised from the flags when the dialog opens.

Each symptom comes from state that only moves one way, or from a value that ignores the UI. For the alarm, I'll schedule only when mSwitchTurn is checked and remindMillis is not 0. In every other case I'll call cancel on the same pending intent rather than simply skipping the call. Skipping would leave an alarm from an earlier save still firing after the user turns the switch off, and that is the case the user cares about most. enabled will carry the switch's state.

For the dialog, I'll set each checkbox from its flag when the dialog opens. At the same moment I'll snapshot repeatText and the seven flags, and Cancel restores that snapshot. onClick then makes each flag follow its box, and on an untick it removes that day's label from repeatText. repeatText stays in tick order, so removal has to take out the label from wherever it sits, not just from the end. The pairing of repeatCheckboxA with dayFlagH is unclear by name. I'll keep the existing pairing when initialising the boxes and taking the snapshot, so nothing shifts by a day. The field that holds the cancel view is named selectedDaysLabel, which is also unclear, but it is what R.id.tv_remind_cancel is bound to.

The first edge case is a day ticked and then cancelled, which must be neither saved nor shown. The second is a day ticked and unticked in the middle of other ticks, whose label must vanish without disturbing the others. The third is saving with the switch on but no time picked, which must not produce an immediate alarm. The fourth is saving with a time but the switch off, which must record enabled as false and leave no alarm.

The test file needs reshaping. The time-picking steps move into a helper, pickHalfPastSeven, since two tests now need them. The existing test must turn the switch on explicitly before saving, because the alarm now depends on it. It should also assert that the saved remind object has enabled true. I'll extend its day sequence. It first ticks one box and cancels. It then reopens the dialog, ticks e, c and g, and unticks c again. Save should still show "Mon Wed " and still send [false,true,false,true,false,false,false]. This pins both the cancel restore and the untick removal.

A new test covers the negative paths for one user. First it saves with the switch on and no time, and asserts there is no next scheduled alarm on the shadow AlarmManager. Then a second launch picks 07:30 with the switch left off and saves. It asserts that enabled is false on the server and that there is still no scheduled alarm. Getting the AlarmManager from the application lets both launches share one handle.